Three bugs need fixing. Calling login before the SDK has finished initialising reports failure (-2003) but then keeps going and opens the login flow anyway. After a successful logout, the next login still treats the previous user as remembered instead of asking for an account. When an unpaid order's status query fails, the game is told the payment failed right away, even though the SDK still retries once after a delay. The failure should reach the game only after that retry has also failed.

In `sdkLogin`, the guard `!isInit && mSdkCallBack != null` only fires the -2003 callback. It never returns, so execution continues into the float-view teardown and the login flow. That is a login before init. I'll split it so that any `!isInit` returns early, and the callback fires only when `mSdkCallBack` is set. That way a missing callback also stops the login. On logout success, the code clears `isLogin` and `mLoginInfo` but leaves the auto-login state, the platform user info and the device uid. The next login probably shows the switch-account path for the old user. I'll turn off auto login through `LiulianLoginControl`, null the user info, and reset the uid to "0" so later requests don't carry the old id.

In the pay-status `fail` callback, `flag` toggles. On the first failure it toasts the message and schedules a re-check after 5000 ms, but `listener.pay(-1)` sits outside the `if`, so it fires on every failure, including the first. I'll move that call into an `else` so it runs only on the second pass. I'll also update the comment to say that.

Tests should pin three things. Login before init toasts the failure and shows no login dialog. After logout, login shows the account dialog and not the switch dialog. An unpaid order toasts "订单未支付", makes no "支付失败" toast until the second query, and then fails.